In the chapter 12 screen, the helper that runs after an interstitial ad is dismissed, or after a click that skips the ad, is named as if it shows an ad. All it does is start loading the next one. That name misleads anyone reading the download and open-PDF flows into thinking a second ad pops up right after the first. The helper should be named for what it does, with no change in behaviour. The error toast should also spell out its short duration by name rather than as a bare number.

The private static helper showInterstitialAd(Chap12Activity) has a doc comment saying it only starts loading a new ad and shows nothing. Its body is a single call to activity.loadInterstitialAd(). It is called in three places. Two are in the solution-list flow: one in the onAdDismissedFullScreenContent callback after readOnline, and one in the branch that calls readOnline directly and then requests a new ad. The third is in the open-PDF callback after startPdfActivityAt. At each of those spots the name reads as "show another ad," which is the opposite of what happens. That is the whole problem.

I'll rename it to reloadInterstitialAd and update all three call sites together. Removing the helper and calling loadInterstitialAd directly would also work. But the PDF callback calls it as a static method, Chap12Activity.showInterstitialAd(Chap12Activity.this), so keeping a static wrapper with a clear name keeps the change small and the call shapes the same. The method stays private, so nothing outside the class needs updating. I should still search the project to make sure the old name has no other callers.

In showErrorToast I'll pass Toast.LENGTH_SHORT instead of the literal 0. The existing comment already says 0 is LENGTH_SHORT, so behaviour stays the same. Chap6Activity's showErrorToast needs the same edit. No test can observe a rename. A regression check should confirm that dismissing an ad still runs readOnline or opens the PDF, and then requests exactly one new ad load without showing one.